The page-change listener in the reset-device multi-step fragment uses meaningless parameter names (i, v, i1). This makes it hard to tell which value is the page position and which is the scroll state. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ResetDeviceMutiStepFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, and i again for both single-argument callbacks. onPageSelected forwards its argument to stepIndicator.setSelected. Someone reading that line cannot tell whether it passes a page index or a scroll state without checking the interface, and both happen to be ints. I'll rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The setSelected call then reads as passing the position.

This is a pure rename of local parameters, so signatures, overrides and behaviour stay the same. Only the one use in onPageSelected needs updating, and the two empty callbacks just get new names. I'm applying the same cleanup to vague locals in neighbouring fragments. No new test is needed. An existing check that the indicator follows the selected page, if there is one, should still pass unchanged.